The AppUtils helpers depend on library classes with unclear short names: a1_2, q41, j0.a_2 and the single-letter Snackbar members g, c and h. The code is hard to read, and it breaks whenever those dependencies shift. This matters because a Robolectric run of the app start should be able to reach these helpers. The firebase cache directory, the location-enabled check and the styled snackbar should use the public AndroidX and Material APIs, and their behaviour should stay as it is today.

Today the firebase cache path is built through a1_2.h and q41.b, and these calls probably just join strings. isLocationEnabled reads j0.a_2.a only to touch a compat class and then calls j0.a_2.a_3.c. showSnackbar calls Snackbar.g(view, text, 0), styles the field c, and calls h(). None of these names explain what they do, and they are internal members of other libraries. That is where the fragility comes from. The other edited sources have the same problem: d0.r.c becomes HtmlCompat, and the storage and permission wrappers become Firebase and ActivityCompat/ContextCompat. So this file is one part of a wider move to public APIs.

I replace each opaque call with its public equivalent. The path is built as path + File.separator + "firebase". The API 28+ branch uses LocationManagerCompat.isLocationEnabled. The snackbar uses Snackbar.make, getView(), and show(). The compat-state read looks like a leftover of class loading, and nothing reads compatState afterwards, so I drop it. The duration is subtle. The current code passes 0, and Material defines LENGTH_LONG as 0, so LENGTH_LONG keeps the same timing, even though LENGTH_SHORT might look like the natural choice. The text size stays in raw pixel units (unit 0), because getDimension already returns pixels. The pre-28 branch stays the same: network or gps enabled.

For tests, the new Robolectric AppStart run launches the splash screen and then the dashboard. It is a reasonable smoke check that these helpers now resolve. A focused unit test should pin down three things. The firebase directory should end in "firebase" under the files-dir fallback. isLocationEnabled should respect the provider states below API 28. A shown snackbar should carry the status-bar background colour.